The interest and paging tests no longer match the test backend. The backend's interest topics now use capitalised keys such as "Food", "Animals" and "Travel", with display names that match the keys. Its video catalogue also holds more videos than before. The tests still expect the old lowercase keys ("food", "pets", "outdoors"), the "Pets" label and a ten-video feed, so they check the wrong data. The tests should be brought in line with the current topic names and video count, so they again confirm that interests are saved, unknown topics are refused and paging reaches every video once.

InterestTest reads the saved interests through InterestApi and expects a single "food" key. It then saves "pets" and "outdoors" and expects the first one to show as "Pets". The refusal test sends "food|astrology", expects status code 4, and expects "food" to remain the only saved interest for user 7001. The UI test clicks "Pets" on the selector grid, then "Save", and checks that "pets" reaches both the profile store and the selectedCategories of MainTvActivity.feedViewModel. The fixture behind these tests now probably seeds "Food" and offers topics whose key and display name are the same word, such as "Animals" and "Travel". Lowercase keys are probably unknown to it now, so these assertions no longer describe its behaviour.

I will keep the tests' structure and swap only the data. "food" becomes "Food". The pets/outdoors pair becomes Animals/Travel. The expected display name becomes "Animals", and the grid click targets the "Animals" label. Keeping the same checks means the tests still pin down the same behaviour: interests are saved in the order sent, the first topic exposes its display name, and an unknown topic such as "astrology" in a mixed request gives code 4 and leaves the stored list alone. I keep "astrology" as the unknown topic because it is still not a valid key. The pipe-joined format sent to setUserInterest stays the same.

The same fixture change reaches FeedPagingTest. The first page still holds 8 videos, but the backend now serves 14, so the DOWN loop bound, the final distinct-count assertion and the class comment all move from 10 to 14. With 14 videos, paging has to load from the cursor past the first page, and each video has to appear exactly once. Any other test that hardcodes old topic keys or the old video count probably needs a similar look.